ComposableCallWrapper accepts and stores only the app-specific CardShape for its shape argument. Callers that already hold a plain Compose shape cannot pass it without converting or wrapping it first. The same restriction exists in the other composable wrapper classes, such as the ride content lambdas and the labeled text renderer. The wrapper should accept any Compose Shape, so callers can hand over whatever shape they already have.

Right now ComposableCallWrapper imports app.ui.shape.CardShape. It declares its shape field with that type, and both constructors take it: the general one with item, modifier, shape, color, extra, callback, and the list one used by variants 1, 4 and 7. Sibling classes such as RideContentLambda, RideButtonContentLambda and ContentRenderer import a differently packaged app.core.CardShape. So "card shape" currently means two different types across these wrappers, which is confusing. It also ties the wrappers to a custom type even though the composables they forward to probably only need a Shape.

I'll widen the field and both constructor parameters to androidx.compose.ui.graphics.Shape. I won't add an overload or an adapter, because a second path would keep the split alive. Widening should be source-compatible for current callers as long as CardShape implements Shape, but I still need to confirm that. The composables that receive this.shape must also accept Shape, which likely means changing their signatures in step with the wrappers. RideDispatchLambda casts label to a shape before calling CardHeader, so that cast and its doc comment need updating as well.

A test should build the wrapper with a stock Compose shape for one general variant and one list variant. It should then check that the same shape reaches the composable that gets invoked.